The ButterKnife view-binding classes, this activity's binder among them, annotate their constructors and `unbind()` with opaque imports (`e.w0_2`, `e.i_2`). Their meaning is unclear, and lint and IDE tooling cannot use them. The binders should carry the standard AndroidX main-thread and must-call-super annotations, so their contracts are readable and checked.

Right now LiveOrderPaySuccessActivity_ViewBinding imports `e.i_2` and `e.w0_2`. Both constructors carry `@w0_2`: the one that delegates to the window's decor view, and the one that looks up the seven views. `unbind()` is marked `@i_2`. Where those names sit in the binders matches ButterKnife's usual `@UiThread` on constructors and `@CallSuper` on `unbind()`. So I swap them for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I don't add some local alias instead, because only the AndroidX ones are understood by lint's thread and super-call checks. This is purely an annotation change. The binding logic stays exactly the same: findRequiredViewAsType, the throw on a second `unbind()`, and clearing the target and fields.

The same swap goes into every other `_ViewBinding` class, including fragments, view holders and the one under the `com.valtaza.yj_anser` R package. The module probably needs androidx.annotation on its classpath, so I should check the dependency. Afterwards I'll search for any leftover references to the `e.` annotations before removing them. The test that matters is that the project compiles and lint runs cleanly. Nothing at runtime should change.